Only the image-message test sets up the process lifecycle provider that a real phone starts with the process. Other tests that walk to the signed-in home can also reach answers that wait on that lifecycle, so they may hang or fail. Every walk to home should get the same process state as a real start.

Right now ImImageMessageTest.pickedImageIsUploadedAndSent calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself before calling StartWalk.signedInHome(). It does this because Robolectric does not create the manifest's providers at process start, and the upload's answer waits on the app's process lifecycle. That setup is really part of "start the app like a phone does", though, and other answers probably wait on it too. So I'm moving the call to the top of StartWalk.signedInHome(), before the launcher intent is resolved. I'm widening the comment there to say "some answers". Then I'm deleting the call, its comment, and the now-unused import from this test. I'm not giving each test its own call, because the next test that reaches such an answer would hit the same hang.

The change is small, but I still need to confirm that calling setupContentProvider once per signedInHome() is fine. Each test should get a fresh Robolectric application, so a repeated call within one run probably doesn't happen, but I want to check that. The existing image test must still pass with the setup coming from the walk. The HomeNav tab rename to MyHomeFragment goes along in the same change but does not touch this file.